Two gaps in the docs center. On the recent and favorites tab, the floating + button does not give the user the actions that My docs offers, so there is no way to make a folder from there. Once the My docs page has loaded, the + there should offer the same menu, and "new folder" should create the folder at the root of My docs and tell the user, with the toast "New folders are made in My docs", where it went. Separately, creating the first share of a doc should give that share the volume's default expiry time, not some other expiry.

The docs center hosts several tabs: recent and favorites, my docs, and the share space. Tests already drive the my-docs + through a directory activity: tapping fab_doc opens a popup menu, and the test walks the pop_dialog_content_layout children looking for the item whose text matches. The same walk is written out inside chooseFromMore for the per-row more menu. Today the recent tab's + does not lead to My docs' actions. Probably it is hidden, or wired to nothing, or to a menu that lacks "new folder". The user has to switch tabs to do something the + seems to promise.

The fix I want reuses what My docs already knows rather than building a second menu for the recent tab. The My docs page holds the volume and root directory it needs to make a folder, which is why the + should only offer its menu once that page has loaded. Until then there is nothing valid to create into. A parallel menu on the recent tab would duplicate the folder-creation flow and drift from it. Because the folder lands somewhere the user is not looking, a toast with the text "New folders are made in My docs" explains it. I still need to check how the activity reaches the My docs fragment and whether its loaded state is exposed. I also need to check whether the toast layout uses toast_desc, as the other custom toasts probably do.

For sharing, the first share of a doc should expire after the volume's default duration. The client probably sends an expire time that is unset, zero, or based on a local default when no previous share exists to copy it from. The value should be anchored to the default the server side defines. The fake server in the tests should expose that default as a constant on DocEndpoints, so the assertion and the fake agree on one number. The edge to watch is that only the first share takes the default. Later shares probably keep reusing whatever the existing share settings say, and I must not disturb that.

On the test side, I will pull the menu-walking loop out of chooseFromMore into a helper that takes a FragmentManager and an item label. chooseFromMore then clicks the row's more button and delegates to it. The upload test that currently repeats the loop inline for the directory activity can call it too, and so can the new + test on the docs center activity. This removes the third copy I would otherwise write.

The new + test seeds one file in the volume and waits until the My docs list, listIn(docs, 1), shows it. It taps fab_doc on the docs center, picks the new-folder item, types "Reports" into et_input_text of the latest dialog, and confirms with tv_bright_color. It then waits for the fake volume to hold two items. It pins down that the second item is named "Reports", that its type is "directory", and that the latest toast reads exactly the My docs message. Waiting on the list first matters, because it guards the "only once loaded" condition instead of racing it.

The share test seeds the same file and chooses the share item from the row's more menu. It builds DocShareActivity from the started intent and taps view_create_share. It waits for a share to reach the fake server, then asserts that the share's expire_time exceeds the current time plus the default duration minus a minute. The minute of slack absorbs the time spent between creation and the check, without letting a zero or short expiry pass.